Test fixtures across the suite carry odd prefixes in their data strings, like "E3 buoy", "h4 first" and "D2 values". These read as leftover labels from some plan and carry no meaning for anyone reading the tests. Asset names, upload file names and messages should describe the data plainly.

In replaceFileQueuesThumbnailTask, the asset is created as "E3 buoy " plus a nanoTime. The upload file is named "e3-" plus the asset id, and the JPEG is generated from "E3 new". The "E3" tag means nothing to a reader. The test only needs a unique asset, a file in the UploadDirectory and replacement bytes to compare against. So I'll use "buoy ", name the upload "replacement-" plus the id, and pass "new" to TestAssets.jpeg. The nanoTime suffix and the asset id in the file name stay, and they are what keep runs from colliding. REPLACE_EXISTING still covers a file left over from an earlier run.

The same cleanup goes across the sibling tests: DownloadTest, OrderTest, ExpiredFolderTest, CustomFieldValueManagerTest, IndexFacadeTest and AssetManagerTest. Where a label is asserted, such as "order note", "order key" and "renamed", the expected values must change with it. Behaviour stays the same. The tests should pass as before, with only the data strings different.